The explore tab's list does not open in the right order. The header with the AI tool entries should come first, with the New / Hot pager directly below it. Users should see the tools before the feed, and a test should hold this layout in place.

The explore tab is an ExploreFragment, and its content is a RecyclerView with the id rvContent. It should show two rows in order: a header row holding the tool entries (tv_ai_tools), then a row holding the New / Hot view_pager. Today that order is not pinned, so the header can be missing, late, or swapped with the pager. I still need to look at how the fragment's adapter builds its items to find the cause. Fixing it in the adapter's item order keeps a single list, which is better than splitting header and pager into separate views outside the list.

For the test in VideoStoreTest, I write the video store with FlowWait.writeVideoStore(). Then I add ExploreFragment over MivoViaActivity through FragmentNavigator.addFragment and idle the main looper. Last, I check that child 0 of rvContent contains tv_ai_tools and child 1 contains view_pager. The test depends on the list having laid out both rows under Robolectric.